The compiled XMLBeans type system has been regenerated, and the voucher reference document interface still points at the old schema type handle. Resolving its `type` at class initialisation then fails, which breaks every factory create and parse call. The interface needs to bind to the regenerated type again.

At class initialisation, VoucherReferenceDocument looks up its `type` by asking XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and calling resolveHandle with "voucherreference7683doctype". The schema was regenerated, so that system's handles changed and the old string probably no longer resolves. Every Factory method creates or parses against this `type`, so one stale handle makes the whole document type unusable. The fix is to swap in the new handle, "voucherreferencea138doctype". The type system name stays the same.

I'm keeping the eager static lookup rather than making it lazy. It matches every other generated interface, and a wrong handle shows up right away. The same regeneration touched many siblings, such as LotDocument, LongitudeDocument, NameType and ItemType, and probably more. All of them need updated handles at the same time. A test should load each interface's `type`, check that it is not null, and parse a sample voucher reference document.